The acting-end handler in the DorteNo video game screen no longer compiles against the current game model and view model. It still writes to fields on GameInfo that now go by other names (the movie-selection bar and the host-selecting top-bar title). It also rebuilds room state through a static helper on DorteNoViewModel2 instead of the view model's own room-state builder. The handler has to keep doing the same work with the current API: clear the movie-selection bar, set the host-selecting title, and publish the updated room state with the latest video surfaces.

When acting ends, this coroutine takes the current UI model's roomMetaData. It nulls out the movie-selection bar and sets a HostSelectingDataForTopBarTitle built from the event's countdown, the team name and the movie name. A null team gives a null team name rather than failing. If the UI model exists, it publishes room state built from that model and the five surface views read from localVideoFlow and remoteVideoFlow1 through remoteVideoFlow4. The trouble is naming. GameInfo now exposes movieSelection and hostSelectingDataForTopBarTitle in place of movieSelectionTopBar and hostSelectingTopBar. Room state is built by an instance method, buildRoomState, which takes the model, the five views and a trailing boolean.

The fix is to rename the two field writes and switch to vm.buildRoomState(uiModel, views..., false). The same call change is being made in UserAddedToWaitListCoroutine, and keeping the two handlers on one builder avoids two paths for room state. I pass false for the trailing flag, as that handler does. I still need to check what the flag controls inside buildRoomState, because this event should not trigger whatever the true branch does. The null guards on uiModel and on roomMetaData stay as they are. The surface views are still read at the moment of publishing, with the same casts to SurfaceView.

Nothing else in the logic changes. A test should send an acting-end event with a team and then one with a null team. It should check that movieSelection ends up null, that the title holds the countdown, team name (or null) and movie name, and that setRoomState gets exactly one call with the current surfaces. When the UI model is null, nothing should be published.